The test suite repeats itself. Several test classes each reach into the fragment manager to find the fragment in the main container, and each fakes another app's activity for an intent by hand. The shared test base should offer both, so tests stay short and consistent.

Right now NewsletterAndLinksTest has a private registerActivity that builds a ComponentName under "com.example.$name", adds it to the shadow package manager, and attaches the filter with CATEGORY_DEFAULT. FreebieDetailTest does the same steps inline to fake the system chooser. FreebieListsTest has a private current(main: MainActivity), and FavouritesAndPushTest, FreebieDetailTest and NewsletterAndLinksTest all call supportFragmentManager.findFragmentById(R.id.container) directly. I'll move both helpers into AppTest as public functions.

current should take any AppCompatActivity, not just MainActivity, because the detail activity also uses it. Once that happens, FreebieListsTest no longer needs its MainActivity import. The chooser in FreebieDetailTest would move from the "android" package to "com.example.chooser". That probably does no harm, because the test only needs something that resolves ACTION_CHOOSER. Its ComponentName import then goes away. These are refactors, so each existing test should still pass without being changed.